In the equipment detail dialog, some sections stay missing after they have been hidden once. Examples are the enchant text, the effect text, and the "可合成：" / "合成材料：" headers in the crafting list. When the same views show another item, or a reused row has content again, the section still does not appear. Each section should show whenever its item has content for it, whatever was displayed before.

Today the dialog hides `dialog_effect` with GONE when `mItem.getEnchant()` has length 0 or 1, and it hides `effect_two` in the same way for `getEffect()`. The show branches, though, only call `fill_dialog_effect` or `setText`. They never set the view back to VISIBLE. The list adapter works the same way. In cases 0 and 1 it sets the header text on `holder.dialog_listitem_des` when `mainid_list` or `subid_list` is non-empty, and it turns the grid visible, but it leaves the header's own visibility alone. Views are recycled through the holder, so one path that hides a view makes it stay hidden, probably because the else branches of those cases hide it. Anything that runs the fill code again on the same views inherits the old GONE state.

The smallest fix that matches the existing style is to make each branch set visibility for both outcomes. I set VISIBLE just before the effect text is filled and just after each header's text is set, the same way the grid is already handled. I prefer this over inflating fresh views, because it keeps recycling intact. One edge case is that `fill_dialog_effect` might itself hide the view for short text, which the comment hints at. Setting VISIBLE first leaves that decision to it. A test should show an item without an enchant and then one with an enchant, and it should check that both the effect views and the list headers come back visible.